The widget tests leave their Glance sessions running after each test, because the background work behind them is never ended. That work can spill into later tests and make results flaky. Each test should end its widgets' sessions the way a home screen does when it ends.

SingleAppWidgetTest builds a Launcher from the Robolectric application, places widgets, runs their setup activities and updates them, but never tears anything down. Glance keeps each widget session alive as WorkManager work, so that work probably outlives the test. The sibling Multiple and CheckIn tests, and HostExample, have the same gap. I'm giving Launcher a close() that cancels all WorkManager work, waits on the cancel result, and then idles the main looper so the cancellation settles. Keeping this in Launcher, not per test, means every suite ends sessions the same way.

In this test the change is small: import org.junit.After and add an @After method, closeSessions, that calls launcher.close(), so it runs even when an assertion fails. The sibling tests get the same hook, and HostExample calls close() at its end. Afterwards the existing test bodies should still pass. A run with several tests in sequence should show no leftover session work leaking between them.